When SListView is set up with more than one column (gridNum above 1), asking it for its current position, the position of a given child view, or its visible item count crashes with a ClassCastException. These queries should work the same in grid mode as in single-column list mode, so callers can use them whatever layout is active.

Right now getPosition(), getPosition(View) and getVisibleCount() each cast getLayoutManager() to SLinearLayoutManager. The existing comment already says why that breaks: when gridNum is above 1 a GridLayoutManager is installed instead, and it is not an SLinearLayoutManager, so the cast throws. The methods these helpers call, findFirstVisibleItemPosition(), getPosition(View) and getChildCount(), are all available on LinearLayoutManager. Both SLinearLayoutManager and GridLayoutManager extend it, so casting to that shared parent fixes all three places and needs no change in behaviour for the list case. I prefer this to adding an instanceof branch for each manager type, which would only repeat identical calls. I also want to replace the stale comment with one that explains the shared parent.

The null checks stay in place, so with no layout manager the methods still return 0 or fall through as before. If some other manager that does not extend LinearLayoutManager were ever installed, the cast would still fail. I should probably check the project's setLayoutManager paths to confirm that only these two are used. A test should build the view with gridNum above 1, populate it, and assert that all three methods return sensible values instead of throwing. It should also check that list mode returns the same results as before.